The gallery image view is written against names that are unclear and do not match the public APIs of the libraries it uses: the Realm object check, the drawee controller builder, the drawee view's hierarchy and controller checks, the logger and the view-binding call. Its two bound view fields also carry no view ids, so binding cannot be resolved. The class should read and compile against the real, documented library APIs, with each field tied to its layout id and the bind behaviour unchanged. Other image-loading views in the app need the same cleanup.

Today `bind` casts the gallery item to `g1` and calls `isValid()`, logs through `h.a.a.c`, and, when the item is invalid or its file path is null, builds a new controller through `c_2.g().M("").c(...).a()` typed as `d.c.g.d.a`. In the load branch it calls `draweeView.d()` and `draweeView.c()` before setting a hierarchy or controller. `onFinishInflate` calls `ButterKnife.b(this)`, and the two `@BindView` fields have no id. None of these names say what they do, and a `@BindView` with no id gives the binder nothing to resolve, so I expect these fields to stay unbound.

I map each call to its documented counterpart instead of wrapping the odd names in helpers. Wrappers would keep the unclear names alive and would have to be repeated in every view that touches the drawee builder. `g1` becomes `RealmObject`. The controller chain becomes `Fresco.newDraweeControllerBuilder().setUri("").setOldController(...).build()`, typed as `AbstractDraweeController`. `d()` and `c()` become `hasHierarchy()` and `hasController()`, and the log call becomes `Timber.e`. The bind call becomes `ButterKnife.bind(this)`, and the fields get `R.id.image_gallery_drawee_view` and `R.id.roiShowView`. I write the R class with its full name, `co.galnotor.shark.blue.R`, because it is probably not imported here. The comment on the cast now names `RealmObject`.

The conditions stay exactly as they are. The cast still throws `ClassCastException` for a non-Realm item. Only an invalid item or a null path takes the error branch, and an empty path still goes on to load. The hierarchy is still set only when none exists, and a controller only when none is attached. I am cleaning names here, not changing behaviour. The same mapping is needed in the visit list holder, the GIF view and the question photo grid holder. That covers the resize options, the image request builder, the hierarchy builder, the autoplay flag, the event bus `post` and the grid holder's missing view ids. Other files that use the same builder names still need a look.

A test should inflate the view and check that both fields are non-null once inflation finishes. Binding an item that reports `isValid()` false, or one with a null path, should show the short message and leave a new controller on the drawee. Binding a valid item with no controller attached should set one built from the file request. Binding with a hierarchy and controller already present should leave both in place.